After the intro pager moves from the first page to the second, the first page's image grid may keep scrolling even though the page is no longer added. It should come to rest once the user has left that page, because a grid that keeps moving off-screen does needless work.

The intro test already moves from page 1 to page 2 and checks that page2 is resumed and page1 is no longer added. Then it checks the video path. Nothing checks the state of page 1's auto-scrolling grid, page1.binding.imgList. If the scroll is driven by posted callbacks or a running smooth scroll, it probably outlives the fragment's removal. The fix belongs in the page 1 fragment's lifecycle. It needs a look at where the scroll is started and how it is stopped when the view goes away.

For the test, right after the swap I idle the looper for about a second. That gives any pending scroll callbacks time to fire. Then I assert that imgList's getScrollState() equals RecyclerView.SCROLL_STATE_IDLE, with a clear message. The test file needs an import for RecyclerView. The existing video assertions stay after this check and run unchanged.